The compiler's ordinary 32-bit signed integer type has a name that suggests it exists only for indexing. It is actually used everywhere: it is the default type of integer literals, it is used for struct fields such as event counts and sample offsets, for function parameters and return values, for 32-bit vector elements and for bitcast targets. That misleads anyone reading or writing code against the type system. I want this type to have a plain integer name that says what it is, with no change to the generated IR. The existing tests must keep passing against the renamed type.

Right now every place that needs a 32-bit signed integer constructs an `IndexValue`. Examples are `IntegerLiteral(long)` when it picks a default type, `Adder` when it promotes an offset, the zero and field indices that `StructType.generateMember` and `ArrayType.generate` pass to `getElementPtrIndexed`, and the `insertElement`/`insertValue` positions in `IrBuilder`. `VectorType.parse` also uses it for 32-bit elements, and `SendStatement` uses it for the `__sampleIndex` expression. The tests use it too, for parameters, return types, struct fields and bitcast targets. Only some of these uses are indexes. The name describes one role of the type, not the type.

The fix I prefer is a new class named after the type itself. It extends `BitIntType` and calls `super("int", 4, true)`, which makes it a signed integer four bytes wide. Everywhere that currently constructs `IndexValue` then constructs the new class instead. I considered keeping `IndexValue` and adding a second, generically named type alongside it. That would leave two classes that mean the same thing, and promotion and type comparison would have to treat them as equal. A clean rename avoids that ambiguity. Once nothing uses `IndexValue`, it can probably be deleted. I still need to check the rest of the project for remaining references before removing it.

The new type has to behave exactly like the old one wherever it matters. It must print as `i32`, count as four bytes wide for the bitcast size check, and be signed so that conversions come out as `sitofp` and `fptosi`. I should confirm that the old class passed the same arguments to `BitIntType`. If it used a different internal name, that name might show up in diagnostics or in `describe()` output, and those would change. Any code that checks `instanceof IndexValue`, rather than comparing through `BitIntType`, also has to be updated, or it will silently stop matching.

Besides the compiler sources, both test classes need updating. In this rules test, the bitcast case must use the new type as its target. So must the variable declaration that receives the element of a vector indexed by a literal, the parameter of `g` that gets converted when `half` is called, the `__sampleIndex` and `i` parameters of the array-port `process`, and the `TypedValue` passed to `switchTo`. In the jobs test, `portType`, `eventPort` and `sendingProcess` build fields and parameters from this type, and the helpers there are shared with this file.

The tests should fix the IR text in place so the rename cannot change the output. Bitcasting a float parameter must still produce `bitcast float %2 to i32`. Bitcasting an integer literal must still simplify to an `IntegerLiteral`. Bitcasting a float literal to `Int64Type` must still fail with "bitcast only works with types of the same size". Calling `half` with an int argument must still emit `sitofp i32 %2 to float` before the call. Indexing the port array must still produce `getelementptr inbounds [2 x %port*], [2 x %port*]* %1, i32 0, i32 %`.

In the jobs test, the function type string `i32 (float, i32)` and the `define external i32 @f(float %x)` header are good checks that the type name is unchanged. `VectorType.parse("v2i32")` has to keep producing a vector of the new type, so the assignment from indexing that vector with a literal still type-checks against it.